The results tab tests never exercise entering games by hand. A subscriber can tap the add-games button, pick a nearby centre, key in a game pin by pin, choose the day and send it. Nothing checks that this works, or that the score comes out right in the games list and on the server. Nothing checks that a half-finished game started from Play's scorekeeping is offered again after the bowler leaves the app and comes back through a link. Nothing checks that the add-games link opens manual entry. These flows need tests so regressions show up.

Today the results tab tests set up a subscriber with `resultsTabOfASubscriber`, which grants a set of entitlements: notes, tags, arsenal items, retroactive claims and tag filtering. It seeds manual blocks straight through `v1/archives/manual` before signing in. So every manual game in these tests skips the app's own entry screens. That is fine for testing how results are shown. It proves nothing about the entry flow itself. The subscriber also lacks `archive.manageManualGames`, which the manual entry flow probably requires. I have to add it to the subscription, or the add-games path is likely gated off.

The entry flow is a container fragment, `ManualEntryContainerFragment`. Its current step sits in `R.id.container` and moves through centre choice, game sheet, game list and date, then shows `ConnectYourCenterFragment`. My waits treat that last screen as the shown tab, not as a step inside the container, so I check for it differently. A small `entryStep` helper that returns the child fragment, or null when manual entry is not showing, keeps the waits readable. The send-and-pick-the-day sequence is the same in two tests, so it belongs in one helper.

Choosing a centre probably depends on the device's location. So the tests grant fine and coarse location, enable the providers and simulate a fix near Uppsala through the Robolectric location shadow. I expect the replacement server to list "Garage Lanes" near there. That needs a look at its seed data, and its UUID becomes a constant. After sending, the archive from `v1/archives/users/me/profile/games` should carry that `bowlingCenterUuid`. That shows the chosen centre really reached the server and was not just shown on screen.

For scoring, twelve taps on `strike_spare` make a perfect game. The games list should then show "300". That number is easy to assert and catches both pin handling and score math. The resume test splits the same game into three strikes before leaving and nine after. If the resumed game lost its state, the total could not reach 300, so "300" also shows that the earlier throws survived.

Leaving and returning is the awkward part. `AppUser` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so there is no way to pause and stop it later. I could start a fresh activity from an intent. But that tests a cold start, not the home-key round trip the bowler actually does. Instead I keep each `ActivityController` in a map keyed by its activity. Then a `leaveAndReturn` method runs pause, stop, start and resume on the current one and idles the main looper. After that, the link arrives as a `MainActivity.NavigationEvent` posted on the EventBus. It is built with `DeepLinkUtils.getDeepLinkDataFromUrl`, probably the same way real deep links reach the main screen. The test waits for the alert offering the unfinished game, taps it, then taps `continueButton`.

The add-games link test is simpler. It posts a navigation event for the addGames path and asserts that manual entry becomes the shown tab, with no location setup, because only the navigation matters there. Every wait uses `AppUser.WAIT` and checks the screen state rather than sleeping. The score assertions print the visible texts on failure so a wrong score can be diagnosed.